WebActivity has small bits of redundant code that make it harder to read. The file chooser result goes through a throwaway local variable, a findViewById call has extra parentheses, and the cookie flush fetches the CookieManager singleton again even though it is already held. These should be cleaned up without changing behaviour.

This is a pure readability pass on WebActivity. In the activity-result callback, parseResult's output goes into a local `results` typed as Array<Uri>? and is then passed straight to `callback?.onReceiveValue`. The variable adds nothing, so I can pass the parseResult call directly. The existing comment about null on empty picker data still applies. Nullability stays the same, because onReceiveValue takes the nullable array either way. The parentheses around `findViewById<ConstraintLayout>(R.id.clView)` are also unneeded before `.addView(webView)`.

In the cookie block, the loop already sets cookies through a local `cookieManager`, but the flush calls `CookieManager.getInstance()` again. I'll use `cookieManager.flush()` so one reference is used throughout. getInstance probably returns the same singleton, so behaviour should not change, but I should still check where `cookieManager` is assigned to be sure. Nothing else in the file needs touching. No new test is needed. Existing checks that the chooser callback is cleared and the cookies persist should pass as before.